In the Bradesco bean components, setOutputField and setComponentVisible store the new value before checking it. When a value other than 0 or 1 is rejected with IllegalArgumentException, the rejected value still ends up stored. The getter then reports a state the component never entered. A rejected call should leave the stored property exactly as it was, the same way in every component.

In BradescoModulo11 today, setOutputField assigns outputField first and only then switches on the value, throwing for anything but 0 or 1. setComponentVisible does the same with componentVisible before its run-time switch. The Javadoc even documents that a rejected value is kept. The cause is purely ordering, so the fix is to move the assignment after the switch, where it is only reached on a valid value. For setComponentVisible, the design-time path has no range check, and that path must still store whatever it receives. I therefore assign inside the run-time branch after the switch, and add an else branch that stores at design time. I prefer that to hoisting the check out of the Beans.isDesignTime() guard, because that would change design-time behaviour. The same reordering applies in the sibling beans (text field, text area, CEP, person, generic mask and others). setValidable and setCriptografado keep the old store-first order for now, and I update the Javadoc to say so.

A test should call each setter with an invalid value outside design time, expect IllegalArgumentException, and assert that the getter still returns the previous value. A second test should check that design time still stores arbitrary values.